Since the car-health tests began tapping by finger on a real-sized screen, selecting a main tab through the fixture does not bring its page on screen. The tab bar changes, but the pager stays between pages, so a finger tap can hit nothing. Selecting a tab should leave its page fully in place.

Right now selectTab clicks the tab view in the main_tabs TabLayout and then calls idle(). The click sets the ViewPager's current item, but the pager moves there with a smooth scroll that only advances inside computeScroll, and computeScroll runs on each draw. Under Robolectric nothing draws, so the pager's scrollX stays where it was. Calling performClick on a view works wherever that view sits. A tap by coordinates lands on whatever is at that point on screen, so the page has to actually be in place.

I'll fetch main_pager and use waitFor to call computeScroll on each check until scrollX equals currentItem times (width plus pageMargin), which is where ViewPager puts a settled page. I keep the idle() afterward. Switching to setCurrentItem with smooth scroll off would also work, but it would skip the real tab-click path. Tests that tap a tab's contents by finger should find the page at its settled offset.